Clearing a session crashes. The clearing code asks the credential store to write the GMT credential with SHA-256 encryption, and that combination throws a RuntimeException today. I want that request to be a quiet no-op, so logout or reset finishes normally instead of crashing.

In CredentialDAOImpl's write path, the GMT credential is dispatched on encryptionMethod. NONE goes to appPref.setPlainGmt, TWO_FISH goes to appPref.setTwoFishGmt, and SHA_256 throws a RuntimeException. The throw probably meant "this should never happen", because a hashed GMT is never stored and so can't be read back. The session-clearing code probably walks every credential and encryption combination and writes an empty value to each. That walk hits GMT with SHA_256 and brings the app down.

I'd rather make this branch a no-op than special-case GMT in the clearing routine. The store is the natural owner of "nothing is kept here", and a clear request for a slot that never holds data is trivially satisfied. I'm adding a comment so the Unit doesn't read as an oversight. The other SHA_256 branches and their read-side counterparts still need a look for the same pattern, and so does the session-clearing caller. A test should pin down that writing GMT with SHA_256 no longer throws and touches neither the plain nor the TwoFish GMT preference. It should also confirm that a full session clear completes.